When I change the "Arrive by, port's time" entry after a result is already shown, the required speed over the ground and the "Arrives … (rounded up)" line should update. The arrival line should give the real arrival time at the rounded-up speed, which may fall a little before the requested time. Otherwise the rounding hides when the ship actually gets in.

The existing test covers only a target whose required speed divides evenly: 62.5 kn arriving at exactly 2300. In that case the rounded speed and the requested time agree, so it cannot tell whether the arrival line is worked out from the rounded speed or just repeats the target. It also never edits the arrive-by field once results are shown. I suspect one of two faults, and it still needs a look which: the arrive-by field may not trigger a recalculation when it changes, or the arrival line may echo the requested time instead of computing it from the speed that is displayed.

I plan to recompute from the rounded-up speed and format that arrival time, and to make sure edits to the arrive-by field feed the same update path as the other inputs. For the test I set the target to 2330. That gives 1000 / 16.5 h = 60.61 kn, shown rounded up as 60.7 kn, with the arrival reported as 2328 rather than 2330. This pins both the rounding direction and the fact that arrival comes from the rounded value.